The cleanup that runs when the cloud account logs out or changes no longer matches the project's database layer. The DAO accessors it uses (the sync-status, file, folder and group DAOs) have been renamed or replaced, so the code is out of step with the rest of the sync code. Resetting local sync fields on every stored record and dropping cloud-kit data are also tangled into one long body. The account-change cleanup should work against the current DAOs again, and the local reset should be callable on its own. Behaviour after logout must stay the same.

Today clearDataByAccountChangedBody does everything in one body. It updates the sync state to 0 and gets an EncryptionSyncDBUtils instance. Through AppDataBase.instance it calls syncStatusDao().deleteAll() and logs the result. It then reads every file through fileDao().queryAll() and writes them back through ContentValuesWriter. That clears fileId and globalId, sets dirty and syncStatus to 1000, and zeroes syncType and syncLevel. Folders and groups come from folderDao() and groupDao(), get a value set without fileId, and pass through DbRecordSaver. Images come from fileDao().queryImages() and are mapped by EntryMapper(1). The same body then stops cloud transfers and clears cloud-kit data.

The trigger is the database API change in the sibling files. Callers now reach AppDataBase through Companion.getInstance(). The sync DAO is getSyncDao() with methods such as deleteItemByPath, the file DAO is getFileDao(), and DbRecordSaver calls getFolderDao().updateFolder and getImageDao().updateFolder. The old syncStatusDao, fileDao, folderDao and groupDao calls here no longer line up with that. Their replacements are getSyncDao, getFileDao, getImageDao and getFolderDao, with insertItems, queryAllFolders, queryAllList, getFolderList and countSyncedItems. One mapping needs care. The log that used to report deleteAll() will report countSyncedItems(), so I still need to check whether the sync rows still get cleared somewhere, rather than assume a count does the same job. Since ContentValuesWriter and EntryMapper go through a raw stream map, the collected lists have to be cast to List<DataInfo> before insertItems accepts them.

While touching this I want to split the body. The local-record reset works purely on the database, and EncryptionSyncDBUtils is where the sync row helpers live. So I'll make the reset an extension on EncryptionSyncDBUtils. The body calls it on getInstance(), and DbRecordSaver still gets the utils object it expects. The cloud-kit teardown becomes a private function called right after. I prefer an extension over moving the code into the Java EncryptionSyncDBUtils class. It keeps the Kotlin stream and ContentValues logic where it is, and it leaves the Java class's existing methods untouched.

Edge cases come mostly from data. DbRecordSaver uses Set.of(...).contains on the folder id, which throws on a null id, so a folder or group row without an id would abort the reset. Folders and groups now come from two getFolderList calls, and the first list must be mutable because addAll is used on it. Also, the folder and group stream ends at map with no terminal operation. That probably means DbRecordSaver never actually runs, so that path needs its own look.

Ordering has to hold. The sync state update comes first, then the local reset, then the cloud-kit clear. The logging tags "EncryptionSyncDBUtils" and "CloudKitAgent" stay. No other caller should need to change, because clearDataByAccountChangedBody keeps its signature. I'll still search for anything that referenced the old DAO names from Kotlin helpers in this package.

A test should run the account-change path against a populated database. Afterwards every file row should have fileId and globalId null, dirty and syncStatus at 1000, and syncType and syncLevel at 0. Folder and group rows should have globalId cleared and dirty at 1000. Image rows should reflect EntryMapper(1). The cloud-kit cleanup should still run after the database work. A second test should call the local reset directly and confirm it does not touch the cloud sync manager.